SkinProviderClient no longer compiles: it still uses the old names for the IME package-name field on InputImeUtils and for the sub-command field on SkinRequest. Both have been renamed elsewhere. It needs to build again and behave exactly as before.

SkinProviderClient builds its static authority from InputImeUtils' IME package-name field plus ".skin.provider". It derives skinUri from that authority. While reading query results, it copies the "subcmd" column into the request's sub-command field. Both fields have been renamed: the package-name static is now sJoviImePackageName, and SkinRequest exposes subCmd instead of sub_cmd. The old references break the build. SkinManager builds the same authority string and gets the same rename, so the two stay aligned on which provider they target.

The fix is only to follow the new names. I am not adding compatibility aliases on InputImeUtils or SkinRequest; keeping two names for one field invites drift. The authority text, the URI, and the column-to-field mapping stay as they are. Any remaining users of sub_cmd or joviImePackageName elsewhere still need a look. A test should check that the authority still ends in ".skin.provider". It should also check that a queried row's "subcmd" value lands in subCmd.